AuthToken's equals and hashCode use meaningless local names (var1, var3, var2), so it is hard to see at a glance that both methods depend on the token field alone. The names should say what they hold, and behaviour should stay exactly as it is.

Right now equals takes var1, checks it with instanceof AuthToken, casts it into var3, and compares this.token with var3.token through Objects.equal. hashCode wraps this.token in a one-element array var2 and returns Arrays.hashCode of that array. The logic is correct, and the comments already explain the pairing. The names just hide it. I'll rename them to other, otherToken and hashedFields. I won't restructure anything, for example by switching to a different hashing helper or dropping the else branch. That could change hash values or flow, and the comment about a null token hashing to 31 depends on the array form staying as it is.

This is a pure rename. Nothing outside these method bodies refers to local variables, so no other code has to change. A test should still check that two AuthTokens with equal tokens are equal and have the same hash. It should also check that a null token gives 31, that a non-AuthToken argument returns false, and that two tokens that are both null compare equal.